Several spots in the pie chart activity, and in other classes such as the color picker dialog, cast values to the type they already have. The IDE flags these as unnecessary casts, and they make the math harder to read. Please remove them so the warnings go away, without changing any computed value or behaviour.

The casts I am removing do nothing. In the "Other" list adapter, the value read through getDouble is presumably already a double, so casting it to double again is a no-op before the division by total. In the frame loop, the pause is written as wait((int)90), and 90 is already an int literal. In the color picker, lerp adds Math.round of a float product to an int. Math.round on a float returns an int, so the outer int cast is also redundant. In each case I delete the cast and leave the expression otherwise untouched.

The one spot that needs a closer look is the label angle, where initialAngle plus half of sliceAngle is cast to float before Math.toRadians. That cast has no effect if both variables are already float. If either one is a double, removing the cast would slightly change the precision of the label position. I will check their declarations before I drop it. A quick check of the rendered label positions and the "Other" percentages before and after would confirm the output is the same. Other files get the same treatment.